The long scrolling screenshot of a list comes out taller than its content. Each slice after the first screen is a full view-height image, so scrolled-in rows get repeated when the slices are stacked. Each added slice should hold only the newly revealed part, so the stitched image equals the real content height.

Today getCacheBitmapFromViewWithOffset always allocates a bitmap of the view's full width and height. It then translates the canvas by -x and by -y plus the scroll, and draws. So for an offset y, the bottom y pixels of that bitmap are just white. The top of the bitmap is the part of the view from y down to its bottom edge. Whoever stacks these slices gets one full screen per step instead of only the scrolled-in strip. I could have the caller crop the result, but the doc comment already promises the "visible area" from an offset. Sizing the bitmap as width minus x and height minus y makes the helper return exactly the region from (x, y) to the right and bottom edges, and it keeps the translate as it is.

For edge cases, the Math.max(1, …) guard stays, so an offset equal to or beyond the view size still yields a 1-pixel bitmap and not an exception. Callers that pass x = 0 keep the full width. I should probably check the other callers, which likely expect a full-size bitmap when the offset is non-zero. The test should lay out the list first, by idling the main looper. With ten rows of 100 px in a 200×300 list, it should then assert that the stitched result is exactly 200 wide and 1000 high, not merely taller than one screen.